The autofill that copies a user's last profiling answers into a task's fields has stopped compiling. The shared item and step model it builds on has changed: the task key, the step's field identifier, the provider import and some item constructors are all different now. This code must be brought back in line with that model so the build works again. What the user sees must not change. Each step type should still be filled from the matching earlier answer, with the same handling of missing notes, dropped options and absent locations.

Today this use case writes into `checker.itemErrors` under `TaskKey(item.id)`. The value comes from `profileFieldsSource.getProfileItems(item.id)`, and an `also` block fills each step's `item` from `lastAnswers`. The step type decides which answer class to look in. A step matches the first answer whose `timestamp` equals `step.fieldId`. Boolean answers become `ToggleItem` and objects become `ProductItem`. Notes and texts become text and label items whose `value` is set afterwards. Choices and located answers become `MultipleChoiceGroupItem` and `PeriodItem`, called with named arguments.

The cause of the break is the shared model moving under this file. `TaskKey` now takes five components; the spending code builds it as `TaskKey(activityId, product.id, -1L, -1L, -1L)` and reads `key.taskId`. Steps are `ActivityStep`, which the related repository returns, and they now carry their field identifier as `id` and not `fieldId`. `ProfileProvider` now lives under `profiling` as `TaskHandler`. `ProductItem` now wants a second argument. The named parameters on the choice and period items no longer line up, so those calls break too.

I keep the edits small on purpose. I import `profiling.TaskHandler as ProfileProvider` so the local name stays, and the rest of the file and its constructor need no change. Renaming every use would only add noise. For the choice and period items I switch to positional arguments in the same order: hint text, filtered options, hint flag; then location id, location value, comment flag, comment. The order carries the meaning, so I must keep it exactly. For `ProductItem` I pass `0` as the new second argument. For the key I pass `TaskKey(item.id, 0L, 0L, 0L, 30)`. Whatever reads these profiling entries back has to build the same key, or the lookups will miss. I still need to check those readers, because the spending code uses `-1L` in its filler slots and this key does not.

The behaviour inside each branch must stay as it is. The `also` block still runs before the assignment, so a throw while mapping leaves `itemErrors` unassigned. A step with no matching answer still gets a null item. Among duplicate timestamps the first in list order still wins. A null note or null text leaves the item null, while an empty string is still copied. Choice options that are null or have id `-1L` are dropped, and the hint flag depends on the hint being non-empty. Without a location, `PeriodItem` gets `-1L` and an empty value, and its has-value flag depends only on the comment. The `require` checks on raw type codes 6 and 5 stay. I also update the comment that names the step's field from `fieldId` to `id`.

Other places need the same work. The spending view model and the coroutine that preselects products already move to `itemErrors` with five-part keys. The photo view model reads `flow.label`. Anything else that builds `TaskKey` with fewer parts, or reads `fieldId` off an `ActivityStep`, probably needs the same fix. I should search for those before I call the build done.

A test should fill a task whose steps cover every `FieldType` and check that the entry lands under the key the readers use. It should check the duplicate-timestamp case, a null note against an empty note, options filtered by null and `-1L`, and a located answer with and without a location. It should also confirm the positional arguments map to the right fields. A swapped hint or comment flag would still compile, so only a test will catch it.